The storage helper's save and load methods each declare a throwaway local variable only to pass the "RgbStorage" log tag to the error logger. This is needless clutter. The code should read plainly, with identical behaviour and identical log output, as part of the wider tidy-up across the app.

In saveModels and loadModels, each method starts by assigning "RgbStorage" to a local TAG and uses it exactly once, in the catch block's Logger.Error call. Nothing else reads it. The local adds a line per method and suggests the tag might vary, which it does not. The same tidy-up happens in the activities, where a local TAG copied from logTag or logTag3 is being dropped. I could add a class-level constant instead. But the tag is used only twice, and the other classes in this pass don't get a new field for it, so the simplest consistent choice is to pass the literal directly.

Behaviour must stay exactly the same. The tag string and the caught exception handed to Logger.Error don't change. Save still replaces the file. Load still returns an empty list on failure. There's no real test to add beyond checking that both paths still log under "RgbStorage".